When the portrait beauty panel receives a new property list, its idea of the "current" row stays on whatever was last clicked in the old list. As a result, refreshing the current row touches the wrong item. The close-item check looks at the wrong row. Asking for a scroll on a new list does nothing. Recycled rows can also briefly show a stale thumbnail from a previous item. Setting a list should point at that list's selected item and scroll to it when asked. Icons should never carry over between rows.

Right now setProperties stores the list and calls notifyDataSetChanged, nothing more. selectedPosition keeps the value from the last click, or 0 if nothing was ever clicked. It ignores the scroll argument completely. Both notifyItemChanged() and isCheckedBeautyCloseItem rely on selectedPosition, so after a list switch they act on an index that means nothing in the new list. The close-item check may even read a different item than the one marked isSelected.

My fix is to compute selectedPosition from the new list inside setProperties, using getSelectedUIPropertyPosition. I'm assuming it falls back to 0 when no item is selected, and that it copes with a null list; I still need to confirm both. After the full rebind, if scroll is true and the list is non-empty, I call the existing scrollToPosition with that index. I could instead have callers set the position themselves, but the rule lives most naturally in the adapter, which already owns selectedPosition. The class doc and the comments on notifyItemChanged and isCheckedBeautyCloseItem have to be rewritten so they describe the new meaning. I'm also dropping the claim that selectedPosition must lie inside the list, since it now always comes from the current list.

For the icons, onBindViewHolder loads thumbnails with Glide into a recycled ImageView. When a row's new item has no thumbnail path, or its load hasn't finished, the old image or a pending request can stay on it. So before any loading I call Glide.clear on the icon and set its drawable to null.

Tests should cover three things. After a list switch, selectedPosition equals the index of the item flagged isSelected, or 0 when none is. Scrolling happens only when scroll is true and the list is non-empty. A rebound row whose item has no thumbnail shows no image.